When the app starts with a stored user id but no recorded last login time, or with no stored user id at all, the splash screen does nothing and the user is stuck on it. In both cases it should go straight to the main page, without logging in.

Right now the splash logic only acts when `getUserId()` is not blank and `getLastTime()` is not blank. In that case it either counts whole elapsed days to clear an expired login, or it calls `login()`. If the last time is blank, neither branch runs, and the same is true when the user id is blank. Nothing dispatches and nothing finishes, so the activity just sits there. The existing comment even says so.

I'll add an else to each of the two conditions that calls `XunDispatcher.goMainActivity(mAct)` and then `finish()`. This matches what the other non-login paths probably do. I won't try to log in, because a login can't go ahead sensibly without those stored values. I'll also update the comment. A test should store a login and blank out the last time, then separately the user id, launch, and assert that `XunApplication.mUser` stays null.